The map fragment's delegate callback in CategoryListMapper is out of step with the reworked lifecycle helper types. The map delegate classes were renamed, the FragmentDelegate base changed, and task and field names moved. Until the callback matches them, the map fragment will not build. Once it builds again, the created map delegate needs to be stored, queued lifecycle tasks need to run, and saved state needs to be cleared.

Today onDelegateCreated takes a MapFragment.Delegate. It casts target to a raw FragmentDelegate, assigns the delegate, and calls run() on every queued LifecycleTask. It then clears pendingTasks and nulls savedState. The map fragment's FragmentDelegate now extends the generic app.lifecycle6.FragmentDelegate<MapHolder>, and it builds a MapHolder and passes it to mapReadyCallback.onDelegateCreated instead of reset. So the parameter type has to become MapFragment.MapHolder, and the cast has to use a wildcard, FragmentDelegate<*>, because the base is now generic.

The task interface probably exposes execute() now, and the helper's saved-bundle field is probably savedInstanceState. I still need to confirm both in the lifecycle base. Draining the queue before clearing keeps the order the same: tasks that queued up before the delegate existed run exactly once. A test should check that each pending task executes once, the list ends empty, and the saved state is null afterwards.